The alternate-unit report still uses the old names for the serial-number cell renderer and for the cache accessor that supplies its formatter. Other screens are being moved to the renamed renderer and accessor. This report needs to follow, so it keeps compiling and its serial-number column renders the same way as theirs.

Right now the constructor of `AlternateUnitReport` takes its formatter from `ClientDataCache.getInstance().getFormatter()`. `getcolumnClass` returns `SerialNumberRenderer.class` for column 0 and String or BigDecimal for the other seven columns. The companion `AlternateUnitDialog`, `ItemSetRateDialog` and `DayBookController` are moving to `SerialNumberCellRenderer` and to `getMenuState()` for the same purpose. If this report keeps the old names, it drifts from them, and it probably stops compiling once the old names are gone. The fix is only a rename: the import, the column-0 entry and the formatter lookup. I don't add an adapter or keep a deprecated alias, because the sibling classes are switching directly and a shim would leave two ways to do the same thing.

The name `getMenuState` is unclear for something that hands back a formatter. I still need to check that its return type fits the `formatter` field. This report makes no `getMainFrame` calls, so nothing here needs to change for the frame rename. The other seven entries of the column-class array stay as they are. A test should pin down that column 0 reports the renamed renderer class and that the formatter is non-null once the report is constructed.